BottomNavGraph registers its destination-changed listener on the nav controller every time it recomposes, and never unregisters it. Listeners pile up, so the callback fires repeatedly per navigation and stale listeners outlive the composable. The listener should be registered once per controller/listener pair and cleaned up when the composable leaves.

Right now `navController.addOnDestinationChangedListener(listener)` sits directly in the body of the `BottomNavGraph` composable. That is a side effect during composition, so every recomposition adds another registration. Nothing ever calls `removeOnDestinationChangedListener`, so listeners accumulate for as long as the nav controller lives. That means duplicate logging or handling on each navigation, and references to old lambdas from earlier compositions are kept alive. I don't know for sure whether the controller dedupes identical listener instances. But whenever `listener` is recreated, we certainly get a new entry.

A `DisposableEffect` keyed on `navController` and `listener` fits this. It adds the listener when the effect enters or a key changes. Its `onDispose` removes that same instance on key change or when the composable leaves. A `LaunchedEffect` would give no disposal hook, and a `remember` flag would still leak on exit. A test should check that after several recompositions and a navigation, the listener fires once. It should also check that it no longer fires after the graph is removed.